The "security login" entry under Tools does nothing useful today. The user scans a vendor's login QR code and expects the app to confirm that login for the current session. The scanned address should be turned into a request to the backend carrying the user's session.

The flow starts when the user taps Tools and then securityLogin. With the camera permission granted, this should launch CaptureActivity. The scanner hands back its result as an Intent extra named "ddns" holding the full scanned URL. Today that result apparently never becomes a backend call, so I need to handle the activity result in main. The handler should strip the scheme, keeping what follows "https:/", which gives "/host/path?query". It then appends "&session=" plus the current session and sends the result to the backend. I assume the backend takes it as a path, but I still need to check the real endpoint contract and how the session value is exposed. Two edge cases need handling: a cancelled scan, and a missing or non-URL "ddns" extra. Neither should send anything.

To test this, the fake backend needs to record every security-login request in a securityLogins list. The test grants CAMERA, goes through the two taps, and waits for the CaptureActivity start. It then feeds RESULT_OK with a sample URL whose query already contains "code=7Q2X". Finally it checks that the recorded request begins with the host path, the original query, and "&session=". Because the sample already has a query string, this also checks that the session is joined with "&" and not "?".